The newest-posts list goes stale or wrong in a few situations. When a refresh comes back with no posts at all, the old rows stay on screen. The rows then no longer match the data behind them, so taps and deletes act on posts that are gone. Deleting a post from the dialog removes whatever sits at the index captured when the dialog opened, which can be a different post if the list changed in between. Returning from a post's details can also write its view, like and comment counts onto whichever post now occupies that position. The list on screen should always reflect the model, and each update should land on the right post.

Today showtNewestData returns early when mPostListModel is null, its items are null, or its items are empty. The null case is meant to keep a cached list on screen, but the empty case has the same effect. A real "no posts left" result leaves the adapter showing the old rows while mPostListModel.items is empty. I'll keep returning for null data. For an empty list I'll return only when no adapter exists yet, so nothing gets built for nothing. When an adapter already exists, the empty list flows through and the screen empties.

The delete callback's onSucc calls mPostListModel.items.remove(pos) with the position captured when the dialog opened. If a refresh lands while the request is in flight, that index points at another post, or past the end. Matching pm.id against the current items and removing the first match is more robust than re-validating the index. If the post is already gone, nothing is removed, and the adapter refresh and the cache write with NetCacheUtils.setHomeNewestData still run on the current list.

onActivityResult has the same weakness with postAtPos. It currently copies the four counts whenever viewNum is nonzero. I'll also require postAtPos to be inside items and the item there to have the id that came back as PARAM_POST_ID. Otherwise nothing is copied. Whether the details screen actually returns that extra still needs a look, because a missing one defaults to 0 and would just skip the update. Searching by id here as well is an option. But skipping is acceptable, and the existing "no update" behaviour already covers the skip.

The album and media-selection screens share the same empty-list pattern, so they get matching treatment. A test should open a post list with one post, delete that post on the backend, pull to refresh, and expect the list view to reach zero items.